The terminal list screen freezes while terminals load: the UI thread sits and waits for the network, and a slow server makes the app look hung or trip "not responding". A dealer with no terminals crashes the screen instead of seeing an empty list. If loading fails, typing in the search box or tapping the error filter crashes because no list exists yet. The screen should open at once and load in the background. It should show the agent name and balance once data arrives, cope with an empty or failed load, and close its HTTP connections.

Right now the fragment keeps its loading task in a field, `getTerminal`, an anonymous AsyncTask. Right after `execute()` it calls `getTerminal.get()`, so the main thread blocks until the network call finishes. The refresh menu item does the same with `getNewTerminalList`. Calling `get()` defeats the point of AsyncTask: a slow server freezes the screen. The progress dialog shown in `onPreExecute` probably never gets drawn, because the thread that would draw it is the one stuck waiting.

There are more problems inside the task. `doInBackground` looks up `subdealerName` and `subdealerBalance` through `getActivity().findViewById` and calls `setText` on them from the background thread, and views must only be touched on the main thread. The code only got away with this because the UI thread was parked in `get()`. `adapterOperations` logs `terminalL.get(0).id` without checking, so a dealer with no terminals throws out of the try block. That means `adapterOperations` never finishes building the list. Finally, none of the `DefaultHttpClient` instances are shut down, so connections are left open after each request.

I'll drop both `get()` calls and let the tasks run fully asynchronously. The view updates move out of `doInBackground` and into `onPostExecute`, where the task already calls `adapterSet(terminalList)`. `onPostExecute` first checks `isAdded()`, because once the fetch is no longer blocking, the fragment can be detached before it completes, and `getActivity()` would then be null. The field-held task also has to go. An AsyncTask instance can only be executed once, so if the fragment's view is rebuilt, re-executing the field would throw. I'll turn it into an inner class `GetTerminal` and start a fresh `new GetTerminal().execute()` each time. That is the natural choice over adding a guard on the existing instance's status. Every `doInBackground` shuts down its client's connection manager after the try/catch, so cleanup also happens when the request fails.

Because the list now arrives later, `terminalAdapter` can be null when the user types in the search box or taps `errorTerminals`. I'll guard the text watcher and the click listener against null so they do nothing until an adapter exists. This also covers a load that fails outright. The empty-list case only needs the `get(0)` log to be conditional on size. After that, the loop simply builds nothing and the adapter receives an empty list. `showTerminals(terminalList)` is still called right after `execute()`. Since it no longer waits, what it shows at that moment, and whether `getNewTerminalList` refreshes the view when it finishes, still needs a look.

The sign-in screen uses the same field-held `getTerminal` pattern, so it should get the same treatment there. It should use a fresh instance per attempt so a second try after a failure works, dismiss its progress dialog, shut down its client, and treat only an HTTP OK as a successful code check.

Tests should pin down several things. A dealer with zero terminals sees "Агент: …" filled in and an adapter with a count of 0. The screen opens while the server is slow or down. After a failed load, typing in the search field and clicking the error filter don't crash. On sign-in, a retry after the server returns reaches the code screen, and the dialog ends up not showing.